Several Robolectric test classes (MiRutinaTest, EjerTest, EntTest, CB5Test and probably others) each carry their own private copy of the same one-line helper: look up a TextView by id on an activity and return its text as a String. The copies differ only in name (text versus texto). Please collapse these into one shared helper so the tests read the same way and any fix to how screen text is read lands in one place.

Today each of these test classes defines a private static helper that casts activity.findViewById(id) to TextView and returns getText().toString(). In MiRutinaTest, EjerTest and EntTest it is called text. In CB5Test the same body is called texto. These are copies of one another, and that is the whole problem. Nothing in them is wrong, but a change to how tests read a label would have to be repeated in every file, and the naming has already drifted.

The tests already route shared navigation through Screens (start, next, tapRow, rowNamed, context), so Screens is the natural home. I will add a static text(Activity, int) there with the same body and replace every local call with Screens.text. A base test class would also work, but the tests run under RobolectricTestRunner without a common superclass and already lean on Screens, so a static method fits better.

In MiRutinaTest the TextView import becomes unused once the helper goes, so I drop it. CB5Test is the same. EjerTest and EntTest still cast rows to TextView directly, so they keep that import. The Activity imports probably remain needed for other signatures, but each file still needs a look. For the note field in MiRutinaTest, the lookup is an EditText, which is a TextView subclass, so the cast still holds. Behaviour must stay identical, so the existing assertions, including the empty-string check on a fresh note, act as the test. No new test is needed beyond those suites passing unchanged.